The home screen view model no longer lines up with the helpers around it, so it fails to build. It asks for fragment permissions through a call the permission manager does not offer by that name. It sets a cleanable flag on home feature items under a different property name than the item model uses. It relies on a separate random-range helper and range type for the made-up numbers it shows. I want the home screen to build and behave as before: the same inclusive ranges for the boost, optimisation-percentage and app-count figures, and the same cleanable and icon states on each item.

Today `HomeFragmentViewModel` builds its feature list and refreshes item descriptions in a few places. `asyncRefreshVideoSize` goes through `PermissionManager.check(fragment)` and only observes `CleanStateHolder` when the result is 1. The boost entry, both when first built and when refreshed, shows a size made of `a` in 50 to 400 and `b` in 10 to 29. Several other entries append a percentage between 10 and 30, and the management count falls back to a number between 10 and 20 when `InstalledApps.getInstalledPackages()` returns null. All of these numbers come from `RandomRanges.random(IntRangeSpec(...), Random.Default)`. The refresh loop also sets `it.isCleanable` together with `msg` and `icon` for the wechat, virus, boost and power-saving items.

The build breaks because these call sites no longer match the APIs they depend on. The permission entry point for fragments is probably `requestFragmentPermissions`, and the item model's flag is probably the plain `cleanable` property rather than an `is`-prefixed one. The same kind of renaming is happening in neighbouring code. `CleanResultHelper` is moving from `RandomRanges.randomInt(IntRangeSpec(...))` to stdlib ranges, and logging calls are moving from `debugWithTag` to `debug`. I need to check the real signatures of `PermissionManager` and `HomeMiddleFeatureItem` before I rename anything, especially that the callback still hands back an int where 1 means granted.

For the random numbers I could keep a thin wrapper, but the Kotlin standard library already does this job: `(50..400).random(kotlin.random.Random.Default)` picks from an inclusive `IntRange` with an explicit source. Using it directly lets me drop the `IntRangeSpec` and `RandomRanges` imports from this file and matches what `CleanResultHelper` is switching to. The one risk is bounds. Kotlin's `..` includes both ends, so 400, 29, 30 and 20 become possible values. I still need to confirm that the old helper was also inclusive, so that the displayed ranges don't quietly change. If it was exclusive at the top, I would use `until` instead. I'm keeping `Random.Default` explicit so a seeded source can be swapped in later.

Edge cases are small. `b` stays between 10 and 29, so the decimal part always has two digits and `bSpanEnd = "$a.$b".length` still covers the numeric part for the span. The null check on `packageSize` is unchanged, so an empty but non-null list still shows 0 rather than a random count. Writing the class header as `HomeFragmentViewModel()` makes no behavioural difference. It is an empty primary constructor and the default `ViewModel` factory still works.

Beyond this file, I still need to check that nothing else calls `PermissionManager.check` or `isCleanable`, and that any remaining `RandomRanges` users are migrated before the helper is removed. Otherwise the build breaks somewhere else. The sibling files use the same approach, so I'll stay consistent with them.

A test should pin down that every generated value stays inside its inclusive range over many draws, ideally with a seeded `Random` or by checking min and max. It should check that in the refresh path each branch sets `cleanable` true or false together with the matching icon, for example `ic_easy_accelerate` with true and `ic_easy_accelerate_blue` with false. It should check that the video-size refresh only subscribes to the clean state when the permission result is 1. And it should check that the management count falls back to the 10 to 20 range only when the package list is null.